The course details screen keeps two price fields whose names are the wrong way round: the one called "preferential" holds the regular course price, and the one called "price" holds the preferential price. Anyone reading the analytics calls can misread what is reported. The names should say what each field really holds, and the values sent to analytics must not change.

Right now CourseDetailCallback sets preferentialPriceValue from courseData.getPrice() and priceValue from getPreferentialPrice(). The activity then passes them, in that order, to sensorPreConsultCourse in onClick for the consult buttons. The callback passes them the same way to sensorStartViewCourseDetail. So analytics gets the regular price first and the discounted price second, but the names claim the opposite. I could make the names honest by swapping which getter feeds which field. That would quietly swap the two prices in every analytics event, and I can't confirm what the SensorDataUtil methods expect at each position. So I will rename the fields instead, to coursePriceValue and discountPriceValue, and keep every assignment and argument position as it is.

Because this is only a rename, every use of the old names has to change at the same time. That means the two fields in the activity, the two assignments in the callback and both sensor calls. I should also search the project for any other code that still reads the old names. A test should check that both sensor methods still get getPrice() first and getPreferentialPrice() second, as they do today.